When a sample is removed from a slot in the slot editor, it is not actually removed. It is only reattached and saved again, so the sample reappears. Removing a sample entry should delete it from persistence, in line with how removed slots and slot actions should be deleted.

The runnable SampleInSlotApplyRunnable refreshes the SampleInSlot's cache, opens a new UnitOfWork, calls reattach on it and saves. That persists the entry rather than removing it. The similar paths in SoundBoardActivity have the same fault: out-of-grid slots and removed slots call saveTree, and matching slot actions call save, instead of delete. The fix is to call delete in each of those places with the same unit of work. I also rename the field from slot to entry, because it is a sample-in-slot entry and not a Slot, and I update the Javadoc to say the entry is deleted.

I keep the cache refresh before the delete, probably so the entry's state is current when it is removed. A test should check that after run() and uow.save(), the SampleInSlot no longer exists in storage, and that removed slots and their slot actions are gone too. The slot-action comparison by id still has to run before the slot id is cleared.